The race-map activity code is full of casts that do nothing. Elements pulled from the generically typed track line list are cast back to Line, and values that are already float are cast to float again, in the waypoint-change handler, the opponent offset-path builder and the opponent sprite positioning. The noise makes the steering, turn-danger and path arithmetic harder to read, and it hides the few conversions that actually matter. I want these redundant casts gone across the activities, with rotations, dangerous-turn detection, offset paths and sprite placement left exactly as they behave now.

In the waypoint-change handler, the code fetches the current segment from mcqueen_raceTrack_MapLine and casts it to Line. It does the same for every argument passed to mcqueen_TrigonometryBasics.angleBetween2Lines when it decides whether the next turn is dangerous. That decision sets DANGEROUS_TURN_MCQUEEN when the angle is above 200 or below 160, and for the last segment it compares against index 0 so the loop closes. The list is probably declared with a Line element type, since the other activities pass ArrayList<Line> around, so the casts add nothing. I plan to confirm that declaration first. If it turned out to be a raw list, removing the cast would stop the code compiling rather than change what it does.

The opponent offset-path builder is the part to read most carefully. The else branch computes the slope as (float)(fake_x2 - fake_x1) / (fake_y1 - fake_y2). That cast only has no effect if the fake_* values are already floating point. If they were ints, removing it would quietly turn the slope into integer division. It would also change the result when fake_y1 equals fake_y2: float division gives infinity, but integer division throws. So I need to check how fake_x1, fake_x2, fake_y1 and fake_y2 are declared before dropping that cast. Any cast on them that really is needed stays in place. The later assignments of oponnent_x and oponnent_y into startX, startY, initialDownX, initialDownY, lastX and lastY are a simpler case. oponnent_x and oponnent_y are assigned from (float)(...) expressions, so they are probably float already, and casting them to float again is a no-op.

In the opponent1 update, the sprite is shifted by half its width and height to centre it on the path, and the collision box is placed from smoke_opponent1's coordinates with the same half-size offset. getWidth, getHeight, getX and getY already return float, and multiplying by 0.5f keeps the result float, so the explicit casts can go without touching the arithmetic.

I am keeping this strictly to cast removal. I am not restructuring the repeated angleBetween2Lines calls into a local variable, even though the code invites it. That would be a separate refactor, and it would make a pure no-op cleanup harder to review. The same rule applies in the sibling files. There I drop the float casts on getTargetAngle results, which only holds if it already returns float, something I still need to verify. I also drop the int cast on size() - 1, the cast to the region type passed into PixelPerfectSprite, and the casts on the speed-increment literals. Removing the int cast in front of an int-returning size() - 1 keeps the same integer halving for the middle line.

Further activities share this pattern and need the same sweep. Afterwards everything should still compile without new warnings about lossy conversions, and no expression should change type.

A test should pin down that behaviour is identical. For a known track, the rotation set at each waypoint should match. DANGEROUS_TURN_MCQUEEN should flip only outside the 160 to 200 range, with the 160 and 200 boundaries themselves passing, and the wrap to index 0 on the last segment should still work. The opponent offset path's start point and its points from the second line onward should come out as before. The case where fake_y1 equals fake_y2 is worth covering specifically, to show the slope still uses floating-point division.